When two connections join the same pair of class boxes, they should be drawn bent apart so both stay visible. Today this fan-out goes wrong after a node is moved or when the diagram is zoomed. Parallel lines should stay separated in every layout and at every zoom level.

Today setRelativeDimensions in RelativeBendpoint computes dimSource and dimTarget as the difference between the passed location and the raw reference points of the source and target anchors. That location is relative, in the same coordinate system as the connection's points. Anchor reference points are in absolute coordinates, though. So once zoom (and probably scrolling) makes the two systems differ, the stored offsets are wrong and the bend ends up in the wrong place. I copy each reference point before converting it, because translateToRelative changes the point in place and the anchor's own point must not be altered. I convert each copy with getConnection().translateToRelative and then take the differences. I could instead convert the location to absolute, but getLocation probably rebuilds from these offsets in relative space, so keeping everything relative is the consistent choice.

The test should place two classes F and B with two references between them and check the result three ways: after the first layout, after moving B, and at zoom 2. In each case one line should run straight, and the other should have a single bend set off from the line between the centres by the router's separation. I still need to check that the router calls setRelativeDimensions again after a move.